The main view model factory, like several sibling factories, is written against types with unclear names: three class annotations and a base interface under dagger.internal, plus a provider type from an rb package. These do not line up with the Dagger runtime and javax.inject types the rest of the graph uses. The factory can't be wired into a standard Dagger component, and it is hard to read or maintain. I want it to use the standard Dagger runtime types and the standard provider type. Its constructor, static create method, argument order and deferred resolution should stay exactly as they are.

MainViewModelFactory is a Dagger-style factory for MainBookViewModel. It holds eight provider fields, one per use case, in a fixed order: PutStudyHistoryUseCase, FetchFlowBooksThenRemoteUseCase, FetchFlowBooksWithCacheUseCase, SaveBookUseCase, DeleteBookUseCase, ReleaseRepositoryUseCase, GetSeriesUseCase and GetTopicsUseCase. The constructor and the static create method take those eight providers in the same order, and create simply delegates to the constructor. Right now every provider is typed as rb.c_2. The class implements dagger.internal.h_2 and carries the annotations e_2, w_2 and x_2. What those names mean is unclear. The surrounding members show only that c_2 acts as a provider, h_2 as the factory contract, and the three annotations as class-level metadata.

That is the root of the problem. Anything that builds this factory has to hand it c_2 instances. A component that works with javax.inject.Provider cannot pass its providers in without some adapter. Readers also can't tell at a glance which Dagger contract the class fulfils. The sibling factories have the same issue: EngagementViewModelFactory, ReminderSyncerFactory, WordAddUsecaseFactory, WordDeleteUsecaseFactory and TimeUseCaseFactory all use the same opaque set. So the fix has to be a consistent sweep, not a one-off.

My plan is a straight type substitution. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The contract becomes dagger.internal.Factory, kept fully qualified in the implements clause just as h_2 was, so only the implements line shifts. Every c_2 becomes javax.inject.Provider. I considered adding a bridge that wraps javax providers into c_2, since the code already funnels everything through one provider type. That would leave the unclear names in place and add a layer every caller would pay for. Changing the types directly keeps the class in the shape Dagger itself expects.

The field names don't match their types in several places. bookLoadUseCaseProvider holds SaveBookUseCase, bookSaveUseCaseProvider holds DeleteBookUseCase, and the cms names don't match their use cases either. The class comment already warns that providers are identified by type parameter, not by name, and that the order matters because all three methods pass arguments positionally. I will not rename or reorder anything, because that could silently swap same-shaped arguments at call sites. Every parameter list keeps its exact sequence, and the comments stay as they are. The get method probably calls get() on each provider. javax.inject.Provider exposes get(), so that should still compile, but I need to check its body and any static factory helper beside it to confirm they don't rely on other c_2 members.

Beyond this class, every other factory using c_2 and h_2 needs the same treatment. The generated component, or whatever calls MainViewModelFactory.create, must now pass javax.inject.Provider instances, and I need to look at those call sites. If anything still depends on rb.c_2 or the dagger.internal short names after the sweep, it will fail to compile, which is a useful signal that the sweep is incomplete.

A test should build the factory through both the constructor and create, using stub javax.inject.Provider instances for the eight use cases. It should check that get() returns a MainBookViewModel. It should also check that no provider is invoked before get() is called, matching the comment that providers stay unresolved until then. Because several use case types are easy to confuse by name, the test should use distinct stubs for each, so that a positional mix-up shows up as a failure rather than passing unnoticed.